On non-production builds, the edit-profile screen with the next online date, subscription packages and welcome message should open and work like the production one. Today its presenter does not line up with the shared edit-profile view and presenter contract, or with the use cases it calls, so that variant can't be wired in. Make it build and behave: loading shows and hides, enabling a subscription then loads packages, and discarding edits simply closes the screen.

The subscription presenter still calls view?.showLoadingIndicator() and hideLoadingIndicator() around getEditProfileDataUseCase, both on success and on error. It passes onComplete to enableSubscriptionModelUseCase.execute. Its when over the subscription state covers Failure, Unavailable and NoSubscription, but the state it switches on is probably nullable. The shared contract the activity now uses probably names the loading calls showLoading and hideLoading. It probably also asks presenters to handle the discard dialog. The enable use case probably reports through onSuccess, not onComplete. I'll rename the view calls. I'll switch enableSubscription to onSuccess and keep the params update just before execute, so the call still enables rather than disables the model. For the when, I'll add an explicit null -> Unit branch so it stays exhaustive and a missing state does nothing. A silent else branch would hide any state added later.

For discard, this presenter holds no edit state beyond the screen. The dialog's OK only drops the edits, and the screen closes right after, so discardChanges can be a no-op. Around it, the graph needs an injector for EditProfileSubscriptionActivity that shares the common injection with the production activity. The SubscriptionRepository should become one lazy instance shared with profileSetupUseCase. Tests should pin down three things: loading is hidden on both success and error; packages are fetched only after enabling succeeds; a null subscription state triggers no view call.